The list adapters and their view holders are written against one-letter methods such as `a`, `b` and `d`. That makes binding code like the college search rows hard to read and easy to misuse. They should read in plain terms: bind an item, get a view, set text, set visibility. A school with no carbon reduction value should show a formatted zero with "kg", not the text of a missing value.

Today `CollegesSearchAdapter` overrides `a` to bind a row, looks up `ivLogo` and `itemContainer` through `holder.a<...>`, and fills the rank, name and carbon fields through `holder.a(id, text)`. The same single letter means "bind", "find view" and "set text" depending on its arguments, which is unclear at every call site. The shared adapter base and view holder are moving to descriptive names (`convert`, `getView`, `setText`, `setVisible`, `onItemClick`). Every subclass has to follow, including this one and the other adapters such as the order, school information, service and index set adapters. If one override keeps the old name, it no longer overrides anything and the file does not compile.

In this file the carbon field also needs a fix. It passes `"${school.carbonReduction}"` to `StringUtils.formatNumber`, so a null value becomes the string "null" before formatting. I will pass the number itself and default it to `0.0` with `?:`. I still need to check that `formatNumber` accepts a number. The rest of the binding stays as it is: margins are still applied before the null-school check, and a null school still returns before any text is set. A test should check three things: a null `carbonReduction` shows formatted zero plus "kg", a real value is formatted the same way as before, and a null school still gets its margins.